On the reset-password-by-phone screen, if requesting a new SMS code fails or returns an error, the user only sees a toast and the "resend SMS" link is probably left disabled, so they cannot try again without leaving the screen. Also, the countdown timer thread keeps running after the screen is closed. A failed request should re-enable the link, and closing the screen should stop the timer.

Right now one shared Timer serves every countdown, and the comment says the timer itself is never cancelled, only its tasks. The request callback restarts the countdown in onSuccess, but onFailure and OnErrorResult only show a toast. The resend click probably disables reSendTextView and changes its text before the request goes out, so after a failure nothing puts it back. I want both failure paths to restore the text to the re_send_SMS string and enable the view again, so the user can retry straight away.

For cleanup I am overriding onDestroy to cancel the Timer, which ends its thread, rather than only cancelling reSendTask. That leaves a timing problem: the request may finish after the screen is destroyed. onSuccess would then call startReSendTimer, which probably schedules on the cancelled Timer and would throw. So I set a destroyed flag in onDestroy and check it in onSuccess before restarting. The class comment about the timer needs updating to match. A test should check that the link is enabled with the resend text after a failure or an error, and that a success arriving after destroy does not crash.